The aspect-ratio image view reads its XML attributes (aspectFit, aspectParent, aspectRatioX, aspectRatioY) by bare positions 0 to 3. It also uses a literal -1 to mean "no ancestor set". This only works while the declared attribute order happens to match those numbers. Adding, renaming or reordering an attribute could make the view quietly read the wrong value. I want the view to look up each attribute by name and to use the platform's standard "no id" marker. Layouts that work today must keep the same fit, ancestor and ratio behaviour, and the measuring arithmetic should read plainly.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads from it by raw index. Index 0 is read twice, once for each fit bit: bit 1 sets fitWidth and bit 2 sets fitHeight. Index 1 is the ancestor resource id, which defaults to -1. Indices 2 and 3 are the width and height ratios, which default to 1.0f. onMeasure then skips the ancestor lookup when parentViewId is -1 or when both ratios are still 1.0. The cause of the fragility is that a styleable array's order is set by the build tooling, not by anything in this class. The numbers 0 to 3 are an assumption that nothing checks.

The generated per-attribute index constants are the fix the code itself points to, since it already passes R.styleable.AspectRatioImageView into obtainStyledAttributes. I'll read aspectFit, aspectParent, aspectRatioX and aspectRatioY through those constants and keep the existing defaults: 0 for the fit flags and 1.0f for both ratios. I'll replace the -1 sentinel with View.NO_ID. Its value is -1, so a layout that omits aspectParent still skips the ancestor lookup. That change has to be made in both places, the getResourceId default and the check in onMeasure. Otherwise the check would compare against a sentinel the default no longer writes. I'll also keep the comments in step, so they name the styleable indices and View.NO_ID.

In onMeasure, the ratio lines cast maxWidth and maxHeight to double before dividing. The divisors w and h are already doubles, at least h is visibly declared that way, so the division is floating-point without the cast. I'll drop the casts. The result and the rounding with +0.5 stay the same. The worked example in the comment still holds: a 100x50 drawable with 300 available gives a height of 150.

A test should inflate the view from XML with each fit value (1, 2 and 3) and confirm the matching flags. It should give distinct aspectRatioX and aspectRatioY values and confirm neither is read from the other's slot. With aspectParent omitted, the ancestor logic should be skipped even when the ratios differ from 1.0. A measure pass should still produce a height of 150 for a 100x50 drawable given a width of 300.